While a snapshot is active on the base station, nothing should be sent to it, but starting a unit removal through the configuration manager still sends the unit request. In that state the removal should be refused at once: the unit's listeners get the snapshot refusal event (code 85) and the BTS receives no request. The same rule is wanted across the other request, monitoring and commissioning scenarios, so a snapshot is never disturbed by management traffic.

Today startUnitRemoval always sends a UnitRequestMessage and reports through the unit's listeners only after the BTS responds. The refused case reports "event 9" and the accepted case reports "removed" and drops the unit. Nothing checks whether a snapshot is running, so a removal started during one reaches the BTS. The other scenario tests that change alongside this one (fetch, transfer, PIM monitoring) expect a refusal with 85 and no new request sent, so I want the same code and behaviour here. I would rather put the check in a shared place than repeat it in each scenario. Where that check lives still needs a look.

In the test I add a third unit, 6, to the existing removal sequence. I turn the snapshot flag on through MasterFacade and start its removal. The observer must see exactly "event 85", and the request count must stay at 2, the two requests from the earlier removals. The flag is reset in a finally block so a failure cannot leak snapshot state into other tests, since the flag is probably static.

The container the factory returns probably no longer exposes getUnit or getBTSConnection. So the lookups of units 3 and 4 need a cast to ConfigurationManager, and the factory test stops asserting that the container holds the connection, while it still checks caching by key. Any other callers of those methods on the container type still need checking so they compile.